The projector driver sets its IP connection type with a bare number, so readers cannot tell what kind of connection it asks for. It should say plainly that the connection is IP only, with no change in behaviour, as the lighting driver should too.

Right now the projector's setup frames the serial link with setCommPortString(",N,8,1 485 DISABLE") and then calls setIPConnectionType(1). That literal 1 is a magic number. Nothing at the call site says what it means, and anyone reading the code has to go into the comm layer to find out. I want to pass the named constant from CommManager, IP_ONLY, which sits in the same util package as the ByteBuffer, Pair and ValidateUtil classes already imported here. That means one more import. I could declare a private constant in each driver, but a shared one in CommManager keeps a single meaning for every driver.

The main thing to check is that IP_ONLY has the same value as the old 1. If it does not, the connection behaviour changes without anyone noticing. The Clipsal light system makes the same literal call, so I change it the same way. A test should check that each driver still passes the same value to setIPConnectionType as before.